The test classes carry planning labels in their comments: "Issue 9" in the class description of ServiceJobsTest, and job codes like J16, J17 and J32 in its section dividers. Other test classes such as HomeJobsTest do the same. These labels mean nothing to someone reading the test code. The comments should describe only what each group of tests covers.

ServiceJobsTest's class KDoc begins with "Issue 9:" and adds job codes after each topic. Its section dividers start with "J16:", "J17:" and "J32:". These labels come from a planning scheme that the code never refers to, so a reader who doesn't know that scheme gets nothing from them. HomeJobsTest has the same pattern, with "Issue 7" and codes J2 through J8. The descriptive text next to the codes already says what each group covers, for example "customer service" or "the account list with gift codes". So the fix is to delete the prefixes and codes, keep the wording, and start the KDoc with a capital letter. I prefer this to renaming or regrouping tests.

The change touches comments only. Test names, helpers such as nextStarted, and assertions stay as they are, so test behaviour doesn't change and no new test is needed. I still need to search the other test files for leftover "Issue N" or "J<number>" labels and clean them the same way so the style stays consistent.